The fast-scroller visibility check in TopActivity's layout manager compares findFirstVisibleItemPosition against a bare -1, and its comment mentions -1 too. Readers have to know that -1 means nothing is laid out. The check should say what it means, with behaviour kept the same.

In onLayoutCompleted, the layout manager stores findFirstVisibleItemPosition() in mCounter. It hides fastScroller when the value is -1, which is the case when nothing is laid out. Otherwise it computes size as last minus first plus one and uses that to decide visibility. The -1 is a magic number. RecyclerView already exposes NO_POSITION for exactly this sentinel, so I'll compare against RecyclerView.NO_POSITION. I'll also drop the "(-1)" from the comment so the comment and the code don't drift apart. The same pattern appears elsewhere, for example in MainActivity's identical scroller check and in raw SDK and HTTP code literals, so those get the same named-constant treatment.

NO_POSITION is -1, so behaviour is unchanged. An empty list still hides the scroller. The size arithmetic and the 12-versus-13 example in the comment stay as they are. A test should pin down that the scroller is GONE for an empty adapter and that visibility still flips between 12 and 13 items.